TabBarBinding, like the other generated bindings, no longer lines up with the data-binding base class it extends. Its pending-check, invalidate and execute overrides and its rebind request need to match that base class's method names so the tab bar binding builds and works again.

TabBarBinding has no bound expressions. executeBindings clears dirtyFlags under the lock, hasPendingBindings reports whether dirtyFlags is nonzero, and invalidateAll sets bit 1 and then calls requestRebind outside the lock. The ViewDataBinding class the project builds against probably names these members c0, f0, h0 and k0, the same way the sibling bindings now call j0 and l0 for mapBindings and setRootTag. If so, the @Override annotations fail and the requestRebind call does not resolve.

I'll rename the three overrides and the call and keep the bodies the same: locking, flag value 1, and calling k0 after the lock is released. The doc comment and the inline note about ActivityMainBinding mention the old names, so they need the new ones too. TabItemBinding, TabItemWithDeleteBinding and the other bindings already have the same rename. A test should check that h0 makes f0 true and that c0 makes it false again.